The photo viewer screen of the gallery is hard to read and maintain. It is full of bare numbers standing for Android constants: page margin units, action bar display mode, intent flags, toast durations, SDK levels, permission results and dialog button IDs. Comments exist only to explain what each number means. It also has redundant casts, resource lookups whose results are thrown away, an unused import and roundabout boolean and return expressions. I want the screen to read as ordinary, idiomatic Android code, with the same behaviour, so future changes to the wallpaper and sharing flows are easier and less error-prone.

The content activity works, but its intent is hidden behind literals. The page margin goes through TypedValue.applyDimension with unit 1. The share item calls setShowAsAction(2). The wallpaper chooser intent gets addFlags(3), and the chooser gets addFlags(268435456). Every failure toast passes duration 1. Version checks compare SDK_INT against 9 and 8. The permission check compares against 0, and the rationale dialog tests which == -1. Many of these carry a comment translating the number, and that is a sign the code should simply say what it means.

The plan is to replace each literal with the named constant it already equals: TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS, Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION (1 | 2 gives 3), Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG, Build.VERSION_CODES.GINGERBREAD and FROYO, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE. The values are identical, so behaviour does not move. The explanatory comments shrink to whatever still adds context, such as the 16 dp at density 2.0 example and the note that grantResults can be empty. I considered leaving the numbers and keeping the comments, but a comment can drift from the value beside it while a constant cannot. The permission request code 2 stays a literal on purpose. It is this screen's own value, and the case label in onRequestPermissionsResult must match it.

Several lines do nothing. getString(R.string.Gallery112548_activity_title) is called three times in the wallpaper path and its result is discarded, so those calls go. The casts on findViewById for the pager and the ad layout can be dropped, because the generic findViewById infers the target type. That relies on the compile SDK being recent enough, which other screens are apparently already relying on, but I should confirm the build config and that AdLoader.loadAd's parameter type lets inference work. With the LinearLayout cast gone its import is unused, and PackageManager needs importing. captionsShown = !captionsShown ? true : false becomes a plain negation. The temporaries in the filename helper, the pager adapter's getItem and getCount, the AssetFileDescriptor local and resourceId in the permission path fold into direct returns or arguments.

There are a few edge cases to watch. The version comparisons must keep their exact direction: >= GINGERBREAD and >= FROYO, just as >= 9 and >= 8 did. Inlining openFd into the copyAssetToFile call keeps it inside the same try, so an IOException from opening the asset still deletes the partial file and shows the toast. The dialog listener still only requests the permission on the positive button.

The sibling gallery activity, the dashboard base class, the recycler base activity, the column grid layout manager and the file asset provider get the same treatment. That covers redundant casts, SHOW_AS_ACTION_ALWAYS, VERSION_CODES comparisons, dead getString calls, the varargs getString call and an unused local and branch. These files then read consistently. Other files still need a look for the same patterns.

Since nothing should change at runtime, the main check is that it compiles and the flows behave as before. A test worth having pins down the observable values. At density 2.0 the pager's page margin is 32 px. The chooser intent carries FLAG_ACTIVITY_NEW_TASK and its inner intent carries both URI grant flags. The failure toast is long. A granted result for request code 2 triggers setWallpaper for the current item, while an empty grantResults array does not.